The QR image scanning in the scanner view model never releases the barcode detector after it is used. Each scan leaves the detector's native resources allocated, so repeated scans leak memory. The detector should be freed after every attempt, whether it succeeds, fails, or is not operational.

Right now the view model uses a barcode `detector` inside this block. If `detector.isOperational` is true, it calls `detector.detect(frame)` and walks the resulting `SparseArray<Barcode>`, or reports "Invalid QR code" when nothing is found. Otherwise it calls `showResolveError(null)` and posts the retry string to `messageLD`. Neither path calls `release()`, so the detector's underlying resources stay allocated after each scan. That is the leak.

I want the release tied to each branch. In the operational case I wrap `detect` in try/finally. That frees the detector even if `detect` throws, and it happens right after detection, which is fine because the barcode results are already copied into the `SparseArray`. In the non-operational case I release before reporting the error. I am not moving release to an outer finally. Each path only needs the detector up to that point, and this keeps the change local. A test should check that `release()` is called exactly once on the success path, on the empty-result path, when `detect` throws, and when the detector is not operational.